The view-binding classes for the bus schedule and home-item layouts refer to resources through `R$id` and `R$layout` imports. Those names are not how Java source refers to a module's resources, so the bindings do not build cleanly against the module's `R` class. They should use ordinary `R.layout` and `R.id` references and behave exactly as they do now.

Right now `BaseBusAAdapterLineScheduleItemBinding` imports `com.oblaria.base.R$id` and `R$layout` separately. It inflates `R$layout.base_bus_a_adapter_line_schedule_item` and looks up `R$id.tvTitle` after casting the root to `ShapeLinearLayout`. The `$` form is the binary name of a nested class. Java source normally reaches the module's resources by importing `R` and qualifying with `R.layout` and `R.id`. That is why I am switching to one `com.oblaria.base.R` import rather than keeping two nested-class imports under another spelling. The inflate-detached-then-`addView` logic and the missing-id bookkeeping stay the same. Only the resource references change.

The same pattern appears in the sibling bindings: the `com.obvadex.bus` ones and the other `com.oblaria.base` ones, such as the home item and plan-route-result. So I am updating them all together, keeping each on its own module's `R`. Any remaining `R$` uses elsewhere in the project still need a look. A test should check that inflating this binding yields a `ShapeLinearLayout` root with a non-null `tvTitle`. It should also check that the missing-view error still names `tvTitle`.